The download broadcast receiver crashes when a "task paused" or "file exists" event arrives for a URL that the app manager no longer tracks, for example after the app record has been cleared or was never registered. Both handlers assume the lookup always finds an app and fail with a NullPointerException. The handlers should tolerate an unknown URL and skip the bookkeeping for the missing record. The rest of their work, reinitialising download utilities, triggering the install and refreshing views, should still run so the app keeps working and the UI stays current.

In the pause handler and in onFileExists, the receiver calls AppManager.getInstance().getDownloadBeanByUrl(url) and uses the result right away. It logs downloadBean.getName(), sets the install state and progress, removes the id from the downloading list (and, in onFileExists, adds it to the installable list), and saves. When the lookup returns null for a URL the manager does not know, the first getName() call throws. The receiver dies, and the later steps, AppDownloadUtils.init(context) or InstallUtils.installByUrl(context, url), and then refreshViews(), never run.

I plan to wrap only the bean-dependent block in a null check and leave the trailing calls outside it. Those calls need only the context and the URL. An early return would skip the view refresh, and in onFileExists it would skip the install of a file that is already on disk, which the user probably still wants. Throwing or logging an error gives no extra benefit. In the pause handler, Float.parseFloat(progress) moves inside the guard. That means a bad progress string now matters only when a bean exists. Behaviour for a found bean is unchanged.

The same pattern of an unguarded lookup followed by use may exist in the other handlers of this receiver, such as progress, completion and failure. Those still need a look, and matching guards may belong there too. Tests should send a pause and a file-exists event for an unregistered URL and check that no exception is thrown, that views are refreshed, and that an install is attempted in the file-exists case. A registered URL should still produce the same state, progress and id-list changes as before.